The authentication info screen still depends on the deprecated kotlinx.android.synthetic view accessors to reach its toolbar. We want it to reach views through the view binding it already has, like the other activities, so the project can drop the Kotlin Android Extensions plugin.

AuthenticationInfoActivity already extends BaseActivity with ActivityAuthenticationInfoBinding as its binding type. Yet in initView it passes the toolbar to ImmersionBar's titleBar through a synthetic import of activity_authentication_info. That import ties the class to Kotlin Android Extensions, which is deprecated. The class ends up mixing two ways of reaching the same view.

The fix is to drop the synthetic import and use binding.toolbar. I assume BaseActivity exposes that binding property, since the sibling activities AccountManageActivity and SystemSettingActivity get the same treatment. The binding field name toolbar matches the view id only if the layout id is exactly "toolbar". If it were snake_case, the camelCase name would differ, so I'll check the layout. Other synthetic references in this file, and the plugin removal in the Gradle config, still need a look. A quick check is that the screen builds and the status bar still pads and styles the toolbar as before.